When GUI generation cannot actualise values from a template action, or fails while building a dashboard, the error is printed and then swallowed. The caller either gets null or a half-configured dashboard and carries on. These failures should instead surface to the caller, so broken templates stop generation visibly rather than producing silent, incomplete GUI objects.

Right now copyAction catches the IllegalArgumentException from action.setValues(actValues), prints the stack trace, and returns null. Its Javadoc documents that null return as the contract. The dashboard-building method is worse. Its inner catch around dashboard.setValues only prints, so execution falls through to dashboard.create() with values that were never set. Its outer catch (Exception) also just prints and then returns the dashboard anyway. Callers probably don't check for null consistently, and a returned dashboard says nothing about whether it is valid. I keep the printStackTrace calls for logging, but rethrow afterwards. In copyAction I rethrow the IllegalArgumentException unchanged and update the Javadoc, since the null contract no longer holds. In the dashboard method the inner catch rethrows the same exception. That means create() is no longer reached with bad values. The outer catch then wraps whatever it sees, including that rethrown exception, in a RuntimeException.

I wrap rather than declare because the outer catch takes the broad Exception type. Any callers that currently test copyAction for null need a look, because that branch becomes dead. Tests should pin down three things. A template with bad values makes copyAction throw. It creates nothing, which is reachable because setValues comes before the create call. The dashboard path throws a RuntimeException and does not return a dashboard.